The film list screen, along with several other screens (cast, actor detail, schedule, movie fragment), writes its debug messages through an unclear helper, `q2_2.c`, that lives inside the ads SDK's internal package. That is an odd dependency for plain logging. Nothing guarantees the helper stays put or keeps its behaviour across SDK updates, and it hides where the messages actually go. These screens should log through the platform's standard logging instead, with the same tags and message text, so the output is predictable and tied to nothing internal.

In FilmsActivity, every diagnostic message goes through `q2_2.c(tag, message)`, imported from `com.google.android.gms.internal.ads`. The messages cover several things. The "MovieError" tag logs exception messages when starting the detail activity fails. The "AAA" tag logs the computed ad placeholder position during pagination. The "BBB" tag logs the advancing `startIndex` and the next `pageSize`, which is either 35 or the remaining count. The helper's behaviour is unclear to me. Because it sits in an internal package of a third-party SDK, the app depends on something that library does not promise to keep.

The two-argument tag/message shape maps directly onto `android.util.Log.d`, so I swap the import and each call and keep every tag and string exactly as it is, including the "Errrorrr" spelling. Existing logcat filters on those tags keep working. I considered adding a small app-level logging wrapper, but that goes beyond a plain replacement. `Log.d` is what the rest of Android code expects, and it keeps each call a one-line substitution. The pagination logic around these calls, including the `Math.min` clamp on `positionToAdd`, the `canLoadMore` cutoff, and the 35-row page cap, stays untouched.

The same import and calls appear in CastActivity, ActorDetailActivity, ScheduleFragment, MovieFragment and probably elsewhere, so I change them all together. Once that is done, I still need to check that no `q2_2` reference remains anywhere in the project. There is no behaviour to unit-test here beyond a clean build. A quick check that the "BBB" and "AAA" lines appear in logcat while scrolling the film list is enough.